On a brand-new account's very first start, the Bluetooth service begins scanning for nearby peers straight away. Scanning should instead wait until a little later on that first start, while every later start keeps scanning immediately as it does today.

Right now, once the service is created it behaves the same on every start: it scans immediately, whether or not the account has just been set up. I want the service to remember whether this is the account's first start and, only then, hold scanning back until later. A static flag on BluetoothService, `firstTime`, is the simplest way to express this, and the tests can set it directly. Because a static value survives across tests in the same JVM, the test setup has to set it to false on every run, just before the service controller is built. That way every existing test still sees a service that scans at once.

In `peersWriteStoresTheMessageAndALikeMarksTheTribe` I feed the advertisement in through `scan(advertisement(peer, SURF_UUID, PEER, -50))` with an explicit signal strength of -50, instead of going through the `peerAdvertises` helper. The test then pins exactly what the peer advertises. Whether `peerAdvertises` itself needs changing still needs a look. New tests should cover both cases. With `firstTime` true, nothing is scanned right away and scanning begins later. With it false, scanning starts immediately.